The loading and tip views cast the held parent reference to ViewGroup every time they use it, which clutters the code and hides what type the parent really is. Callers should use the parent directly as a ViewGroup, with attach and detach behaving exactly as they do now.

Right now LoadingProgressView, on the UI thread, takes parentRef.get(), casts it to ViewGroup, and then either removes the view or, if the view has no parent, adds it at index 1 with LayoutParams(-1, -1). The LoadingView constructor and TipView use the same cast pattern to read the context and to add the view. The parent passed in is always a ViewGroup, so the casts add nothing. Probably the field's declared type just never said so. Once parentRef is declared as a WeakReference to a ViewGroup, which I still need to confirm or set in LoadingView, the calls can drop the cast. I prefer that over a small accessor that does the cast, because the typed reference lets the compiler catch a wrong parent type.

I have to change all three classes together so that nothing still relies on the old raw type. The (Activity) cast on the context stays, and so does its ClassCastException note. A null return from the weak reference is handled the same way before and after. A test should check that the progress view still detaches from its parent, and that it re-attaches at index 1 with match-parent params only when it has no parent.